The alarm store helper now lives in the app's store package rather than `utils`, and its colour helper is now `getContrastColor` rather than `adjustColor`. SelectionAdapter still points at the old location and name. It needs to follow the move so it compiles and keeps computing its primary-based colour as before.

SelectionAdapter imports `utils.AlarmStore`. In its setup block it reads the text colour, the background colour, and `AlarmStore.adjustColor(ThemeHelper.getPrimaryColor(activity))`. None of these results are stored, so the block probably only warms things up. The store has moved to `app.store.AlarmStore`, and the colour helper is now `getContrastColor`. The other adapters, such as AlarmTask, are making the same move, so this file breaks unless it follows.

The fix is small. I change the import and swap `adjustColor` for `getContrastColor`, still passing the primary colour. I considered keeping a forwarding alias at the old path instead. Every caller is being updated anyway, though, so a second name would only leave confusion behind.

I still need to check that `getContrastColor` takes and returns the same Int colour as the old helper. A compile of the adapters package is the main check. A small test could also confirm that `getContrastColor` gives the expected value for a known primary colour.